When merchants in the buying options screen are sorted by price, merchants whose cheapest prices differ only by cents can end up in the wrong order. Sorting by price should follow the actual amounts, fractions included, so the cheapest merchant reliably comes first.

Today the price sort in the selection handler uses Comparator.comparingInt over lowestPrice. That method casts the cheapest CheckoutPriceBackend amount to int, which drops the fractional part. So two merchants at, say, 9.99 and 9.49 both compare as 9. Because Collections.sort is stable, they stay in whatever order activity.merchants had, not price order. A merchant with no price falls back to Integer.MAX_VALUE and sorts last, which is right.

I'd rather not change lowestPrice itself. It's public and returns int, so other callers probably depend on it, and that needs a look before touching it. Instead I'll add a private helper that returns the double amount, with Double.MAX_VALUE when there is no price so unpriced merchants still go last. Then I'll switch the comparator to comparingDouble. Sorting by name stays the same. A test should sort merchants whose lowest prices differ only in the fraction and check the cheaper one comes first. It should also check that a merchant with no prices ends up at the end.